Several block classes register state properties and build voxel shapes by wrapping varargs arguments in explicit arrays, such as new Property[]{FACING, FACE}. That forces imports that serve no other purpose and makes the code noisy. The registration should read as plain argument lists, with no change in behaviour.

In JunglePlanksTableBlock, m_7926_ passes FACING and FACE to builder.m_61104_ inside a new Property[]{...} wrapper. Elsewhere in the file, Property is probably used only for this array type, so the import exists just to support it. Sibling classes do the same in m_7926_, and some also wrap the extra shapes given to Shapes.m_83124_ in new VoxelShape[]{...}. Because m_61104_ takes varargs, I can pass FACING and FACE directly. Then the Property import can go.

Behaviour must not change. The same two properties, in the same order, still reach the builder, so the comment saying FACE and FACING both have to be registered stays true. I'll also apply this cleanup to the other block classes. If any other spot in this file still names Property, the import has to stay, and I need to check for that. A test should confirm that the block's state definition still contains both FACING and FACE, and that its default state builds without throwing.